PrefStore still depends on its own older helpers: a private pending-task type for the kind-0 store and a separate IO helper for copying streams to files and closing quietly. The rest of the project uses one shared task-completion type and one shared file utility class, so PrefStore should use them too. Nothing visible should change: preference files should move and write the same way, failures should be handled the same way, and a kind-0 store should still complete exactly once.

Today the no-argument constructor sets kind to 0 and stores a new PendingTask in value. setError casts value back to PendingTask and completes it while holding its lock field. The file-moving code opens a FileInputStream on src and calls IoHelper.copyToFile to copy into dst, returning false on IOException. The write path calls IoHelper.closeQuietly on the writer and on the output stream, both when the write fails and after it succeeds. So two older helpers remain in this class, and I want it on the shared ones.

I will switch the value type to TaskCompletionSource2, both where it is created and where setError casts it. I will also correct the class comment, which says what value holds for each kind. I will replace copyToFile with FileUtils.copyStreamToFile and each closeQuietly with FileUtils.closeQuietly. I am keeping the swap mechanical on purpose, with no changes to the surrounding try/finally logic, so behaviour stays the same.

Before relying on it, I still need to check a few things. TaskCompletionSource2 has to expose a lock that setError can synchronize on. It must keep the same rules: completing a second time throws, and waiters and listeners are notified while the lock is held. copyStreamToFile has to return a boolean meaning a full copy and may throw IOException, or the "delete src only after a full copy" rule breaks. closeQuietly has to accept both a Writer and a stream. Any other code that casts value from a kind-0 PrefStore probably needs the same type change.

A test should check three things. A kind-0 store completes once through setError, and a second completion throws. A failed copy returns false and leaves src in place. Streams get closed on both the failure and success paths of a write.